The tenant detail model marks its fields with an annotation of unclear origin (b_2 from c.h.c.z) instead of the JSON library's own serialized-name annotation. As a result it is uncertain whether requests carry the server's expected keys, such as ten_FName or ten_no_people. Tenant data should serialize and deserialize under exactly those keys, the same way the other request models should.

Right now every field in TenantDetailModel carries @b_2(value = "..."), imported from c.h.c.z.b_2. It is unclear what that type is or whether Gson recognises it as a naming annotation. If Gson ignores it, the fields go out under their Java names (firstName, peopleCount and so on) and not under ten_FName or ten_no_people, and the backend would probably not match them. The fix is to import com.google.gson.annotations.SerializedName and use it on each field, keeping every key string as it is. I am not renaming the Java fields to the wire names, because other code probably reads firstName, peopleCount and the rest. All fields stay String, and peopleCount in particular is still neither parsed nor validated.

The same swap is needed in PdfModel, FetchTenantDocModel, AddVehicleDetailModel and UpdateProfileModel. AddTenantDetailsModel gains real pdfNames, encodedStrings and tenantDetailModel fields, and it nests this class, so the nested keys matter there too. The dialog listeners should move in the same pass to MaterialDialog.SingleButtonCallback and its onClick method. A test should serialize a populated TenantDetailModel with Gson and check for keys such as ten_FName, ten_no_people, content and filename. It should also round-trip that JSON back, to confirm that every field, and the nested model, maps correctly.